The traffic pingback and flow-type helpers look up the traffic adapter under a different field name than the one the SDK initializer writes when it sets up the traffic part. Because reader and writer disagree, these helpers can miss the adapter that was configured. The operator value, the delivered traffic type and the traffic params sent to the player would then fall back to defaults, or the code may not build at all. Every place that needs the traffic adapter should use the same single holder the initializer fills, named the same way as the other SDK adapter holders.

In this class, five places read `PlayerTrafficHelper.playerTrafficAdapter`: the two pingback builders that add the "operator" param, `getTrafficeDeliverFlowTyep`, and both the plugin-process and main-process branches of `getTrafficParamsForPlayer`. Meanwhile `SdkAdapterInitor.initTrafficPart` assigns `PlayerTrafficHelper.trafficAdapter`, so the name the tool reads is not the name that gets set. Each read is null-checked. `getTrafficeDeliverFlowTyep` falls back to "-11" on a mobile or offline network, `getTrafficParamsForPlayer` falls back to "-4", and the pingback code takes its else branch. Reading a field that is never assigned would quietly produce those fallbacks rather than fail loudly.

The initializer is already moving several adapter holders to one field called `adapter`: `PassportHelper`, `DownloadAdapterHolder`, `PlayerPayHelper` and now `PlayerTrafficHelper` too. So I point every read in this class at `PlayerTrafficHelper.adapter`. I could instead keep the old name as an alias, but that leaves two fields that can drift apart, which is the bug I'm fixing. I keep the local `IPlayerTraffic adapter` variable and the null checks unchanged. `initTrafficPart` always stores either the caller's adapter or a `PlayerTrafficAdapter`, so after init these reads get a real object, and before init the existing fallbacks still apply.

The field declaration in `PlayerTrafficHelper` itself has to change, and I still need to search the project for any other reader of the old names. A test should call `initTrafficPart` with a stub and check three things: the operator pingback value comes from the stub, `getTrafficeDeliverFlowTyep` on a mobile network returns the stub's `getDeliverTrafficType()`, and `getTrafficParamsForPlayer` passes `true` in the plugin process and `false` otherwise. Without initialization, it should check that "-11" and "-4" come back.